The frame code carries several local variables that are assigned but never read, plus a local alias that just copies the `ratio` field. These clutter the layout and board-placement logic and produce unused-variable warnings. More importantly, loading the saved history opens the history file on a fresh, throwaway object while the records are read and the file closed on the current one, so saved history probably never loads. The history file should be opened, read and closed on the same object, and the dead locals should go without changing layout or placement.

In the screen-sizing code, `rat1` is only a copy of the `ratio` field and is used in the `rat < rat1` comparison and in computing `screenH` from `screenW`. Using `ratio` directly gives the same values, since nothing changes it between the copy and those two uses. In `screenForChoices`, `y1` is computed from `ypixel` and never used. In the board-drawing method, `yheight1` is unused. In the free-place search, `freeplace` is written when a slot is found but never read. The `xfree` and `yfree` values and the `foundafreeplace` flag carry the real result. None of these computations has side effects, so dropping them cannot change behaviour.

The real fault is in `readhistoryfile`. It builds a new `HistoryData`, calls `openfileRead()` on that instance, and checks for 0. Then it calls `readRecords()` and `closefileRead()` unqualified, which go to the enclosing object rather than the new instance. The stream that was opened is probably not the one being read, so the read either finds nothing or fails, and the opened file is left unclosed. I'll call `openfileRead()` on the same object so open, read and close all share one state. I still need to check that the class holding `readhistoryfile` really defines or inherits `openfileRead`, with the same return convention where 0 means success. I also need to check that no other caller relies on the separate `HistoryData` instance.

A test should save a history record, then call `readhistoryfile` on a fresh object and check that the record comes back. It should also check that a missing or unreadable file still skips `readRecords` and `closefileRead`. A layout check at a couple of screen sizes on each side of `ratio` would confirm that `screenW` and `screenH` stay unchanged.